Our fragments, activities and view holders inflate data-binding layouts through an opaque helper, `c_2`, whose `h` and `j` methods give no hint of what they do. Callers should use the standard, readable data-binding API, so that inflation code is clear and maintainable.

Today CoursesTabFragment's onCreateView gets its binding from `c_2.h(inflater, R.layout.courses_fragment, container, ...)`. The same helper appears in other fragments and view holders, and activities call `c_2.j(this, layout)` to set content. Judging by the arguments, `h` matches `DataBindingUtil.inflate` and `j` matches `DataBindingUtil.setContentView`. The name tells a reader nothing, so I'll replace each call with the androidx `DataBindingUtil` method that has the same argument order. I won't add a wrapper of my own, because that would only move the unclear layer somewhere else.

In this file, `RequestResult` also comes from an unclear package (`result`). I'll import it from `com.dornerio.tbapp.network` instead, though I still need to check that the type there has the same shape. The attachToParent flags must stay exactly as they are in every call site. Many other files need the same swap. A test should check that each screen and row still inflates into the expected binding class.